The preview window class is hard to read because its fields and locals use vague or cryptic names. The loaded input file is held in a field called just `f`. The converter is held in `transformer` but arrives through a constructor parameter named `init_transformer`. The selected XMI version index is a local called `inx`. Anyone reading the load and convert paths has to work out what each of these means. I want the names to say what they hold, with no change to behaviour: loading, title text, output path and version choice must work exactly as before.

The class keeps the file chosen in the dialog in a package-visible field `f`. `loadFile` sets it, uses its parent folder to seed the chooser, reads from it when `previewXMI` is ticked, and puts its name in the window title. The conversion method returns early while `f` is null. Otherwise it takes the absolute path, cuts the name at the first dot when that dot's index is above 0, and builds the output path from `f.getParent()` plus `File.separator`. The converter object sits in `transformer`, copied from the `init_transformer` constructor argument. A local `inx` holds the combo index that picks between "1.2" and "1.0".

None of this is wrong. The problem is that a one-letter field used across two long methods, and an index named `inx`, make the code slower to follow than it needs to be. I'll rename `f` to `xmiFile`, since the chooser and the version combo make clear it is always the XMI input. I'll rename `transformer` to `converter`, to match the window title "ProvideXMI Converter" and the class's role. The constructor parameter gets the same name, `converter`, assigned with `this.converter = converter`. That is the usual Java idiom and drops the `init_` prefix. I'll rename `inx` to `versionIndex`.

I considered keeping `transformer`, since `PvxXMItoHTML` does perform a transform. But the UI already calls the thing a converter, and one word throughout is clearer. I'll leave `flname` and `output` alone to keep this pass small. The names they would be replaced with are not clearly better.

Both `f` and `transformer` have default access. Another class in the same package could reach them directly, so before renaming I need to search the package for `.f` and `.transformer` on `HTMLPreview` instances. Inside this file, every use of `f` in `loadFile` and the convert method has to move over. That includes the null check, `getParentFile`, `getName`, `getParent` and the `FileReader` argument. Any later use of `transformer`, probably where the conversion is actually run further down the convert method, must become `converter`. A missed one fails to compile, so the compiler will catch it. The one subtle risk is shadowing. Inside the constructor, a bare `converter` now refers to the parameter, so the assignment must use `this.` to reach the field, or the field stays null.

For checking, behaviour should not move. Cancelling the dialog still leaves the text area empty. A loaded file still produces the title "ProvideXMI Converter  -name" and resets `hasChanged`. Converting with no file loaded still does nothing. Output for a name like "model.v2.xmi" still lands as "model" plus the HTML suffix in the input's folder. Combo index 0 still maps to "1.2", and any other index to "1.0". A quick manual run, loading a file and converting it with each version, plus a test constructing the window and confirming the converter reaches the field, is enough.